The player UI state view model no longer builds. Its named arguments do not match the current toolbar state, dialog info, end-card countdown and player settings models. Because of this, the toolbar show/hide, the play-error and program-ended dialogs, the up-next and starting-now countdowns, and the restart-live and fast-forward-to-live paths cannot be compiled or tested. I want the view model to build against those models again and to keep its current behaviour. Restarting live or jumping to the live edge should start from the beginning of the stream and keep the audio-only choice of the requested playback type.

PlayerUiStateViewModel creates several small models with named arguments. It builds ToolbarState with isVisible, DialogInfo with msg, and CountdownTime.Overrun and CountdownTime.UpNext with message and secondsRemaining. In onRestartLive and onFFToLive it copies the player settings with shouldPlayNext, shouldResumeFromBookmark, isFastForwardingToLive and audioOnly. The neighbouring code is being aligned to model field names in the same way: PlaybackStarter now passes playerScreenUrl, audioOnly, id and resumePosition to the PlaybackTypeWithData constructors. So these model names in the view model are probably stale too, and the compiler rejects them. I need to check each model's declaration to confirm the exact names before I rely on them.

For the toolbar, dialogs and countdowns, the fix is only a rename: visible, message, label and seconds. The values stay the same. A null title still becomes an empty string in showPlayErrorDialog. setVideoTitle still creates a visible toolbar without a title when no state exists. The countdown is still the whole-second truncation of the millisecond value. I considered adding compatibility aliases or secondary constructors on the models so the old names keep working. I'm not doing that, because it would leave two spellings for one field. The other call sites are already moving to the model's own names.

The settings copy needs more care, because it is more than a rename. The options type probably has no fields for play-next, resume-from-bookmark or fast-forward-to-live. What the old flags meant for these two paths is "don't resume from a saved spot, start fresh". On the options type as it now stands, that is resumePosition set to 0L. Audio-only maps to audioOnlyMode, taken from restart.audioOnly or edge.audioOnly, and playbackType is still the requested type. Before the old shouldPlayNext distinction between restart (false) and live edge (true) is dropped, I want to confirm nothing downstream still needs it. Both paths still act only when a settings event already exists, because the copy happens inside peekContent()?.let.

This also depends on the PlayerUIState interface, which gains the overrides this class implements. Those include showPlayErrorDialog(playError, title, msg), showProgramEndedDialog, onRestartLive and onFFToLive. The signatures there have to match the overrides exactly. Any other caller that constructs these models with the old names will need the same rename, and I should search for them.

Tests should cover a few cases:
- showToolbar and hideToolbar produce a state with visible true or false, both when a prior state exists and when none does.
- showPlayErrorDialog with a null title emits a DialogInfo with an empty title and the given message and error.
- setEndCard with an overrun publishes an Overrun with the starting-now label.
- maybeShowEndcard with 9800 ms publishes UpNext with seconds of 9.
- onRestartLive and onFFToLive, with existing settings, emit a new event whose resumePosition is 0, whose audioOnlyMode equals the requested type's audioOnly, and whose playbackType is that type.
- With no existing settings, neither method emits anything.